Composables across the app decide whether to run their body or skip the group by calling a composer method named only `R`. The name says nothing about what it does. Every content lambda, such as the title text, back icons, URL menu rows and debug log actions, relies on this check, so the code is hard to read and easy to misuse. The method should have a name that states its purpose: deciding whether the body must execute. Every caller in the project should use that name, and skip behaviour must stay exactly as it is today.

Today each case in IconContentLambda's switch follows one pattern. It casts the Composer to BridgeComposer and calls `R($changedN & 1, ($changedN & 3) != 2)`. When that returns true it draws: text through MaterialTextCalls.b, an icon through MaterialIconCalls.a, or a lazily cached ImageVectorBox. Otherwise it calls skipToGroupEnd. Two cases only negate the check and skip, because they draw nothing. The first argument passes bit 0 of the change flags through. The second is true unless the low two bits equal 2, which means nothing changed. The check itself is sound. The problem is the name, which hides that it is the gate deciding whether the body executes.

The fix I want is a plain rename of the method on BridgeComposer to shouldExecute. Both arguments stay exactly as they are at every call site. I am not changing what the method returns or how callers react to it, only what it is called. The same pattern appears in SwitchLambda, MainScreenLambda, TextLayoutLambda, LazyStateHolder, ModalPolicy, ComposeContentRenderLambda, ReplayAction, ContentLambda, ContentRenderer and IconDefaults. All of them have to move together, or the build breaks. The sibling short names get the same treatment while I am there: `p` becomes end and `l` becomes currentLocals.

The code suggests two other approaches, and I am rejecting both. The first keeps `R` and adds a descriptive method that delegates to it. That leaves two names for one operation and invites new code to keep using the cryptic one. The second replaces the pair of arguments with a helper that takes the raw flags int and does the masking itself. The call sites do not agree on the mask, though. Most use `(changed & 3) != 2`. LazyStateHolder uses `(dirty & 0x13) != 18`, and IconDefaults combines `(dirty & 306783379) != 306783378` with a second mask on dirty1. A single masking helper would either get those wrong or need a parameter per pattern. Keeping the boolean as an argument preserves each site's own condition.

Some edge cases need care. The negated form in the AppIcon and JsonTreeViewer cases must keep its `!` so that they still only skip. The ReplayAction branch casts to ComposerImpl, not BridgeComposer, and calls the same method. I need to check how those two types relate, so the renamed method is actually available on whichever type declares it there. Any override or interface declaration of `R` elsewhere has to be renamed too, or the subclass quietly stops overriding. Several comments in this file still describe the old names, "U()" and "R". They are outside the code paths, but they probably deserve updating so they do not mislead.

Beyond the listed files, other callers of `R` probably exist, and a project-wide search for the old name on BridgeComposer and ComposerImpl receivers is needed before I finish. A generic search for ".R(" will also hit unrelated single-letter methods, so I have to filter by receiver type rather than rename blindly.

For testing, the main guarantee is that skip semantics are unchanged. A test should drive one of these lambdas with change flags whose low two bits are 2 on a composer that allows skipping, and assert that skipToGroupEnd runs and nothing is drawn. It should then use flags whose low bits are not 2 and assert that the body runs. A similar check on LazyStateHolder's 0x13/18 mask would pin down that the non-standard condition survived. Beyond that, a clean compile across all modules is the real proof that no caller was missed.